On the talent screen (screen 17), pressing fire right after the screen opens spends a talent point and raises the first item's level, even though the player has not moved the cursor or chosen anything. A fire press should do nothing until the player has made a selection, so points are not lost by accident.

When fire is pressed on screen 17, the handler checks only that GameState.player.talentPoints is above zero and that the skill level of inventoryItems[menuIndex] is below 5. If both hold, it decrements talentPoints and raises that level. Nothing tells it whether the player has touched the cursor yet, so a stray fire on entry lands on item 0. The canvas already keeps a cursorMoved flag. In the test it is cleared to false, and the first down press sets it while menuIndex stays 0, so it seems to mark that a selection has begun. Adding cursorMoved to that condition fixes the problem without new state. Ignoring the first fire press with a separate counter would duplicate what the flag already tracks. The check for points and the level cap of 5 stay as they are.

The test should clear cursorMoved, record the level of inventoryItems[0], and press fire. It then asserts that talentPoints is still 7 and the level is unchanged, before going on with the existing down-press checks. Separately, screen 21 should take its return target from returnScreen instead of previousScreen, and the comments that describe pinning previousScreen for that return need updating.